When a driver starts a trip from the map screen's speed-dial menu, the follow-up steps that run after the request (the customer notification reply and the network-error handling) only get a bare request listener. They cannot reach the screen or the progress dialog opened when the request begins. So on failure, the error handling probably cannot close that dialog, and the driver may be stuck behind a spinner. These steps should be able to reach both the screen and the same dialog, as the end-trip flow already does, so the pick-up flow behaves consistently.

Today the start-trip handler in `MainActivityMenuListener` passes an anonymous `RequestListener` to `App.request.sendStartTrip`. It keeps the progress dialog in a local `var dialog: CustomProgressDialog?`, which `onBefore` creates and shows. The response callback hides it on the UI thread only when the body has a `data` key. The notification reply goes to `PickUpSendListener(this)`, and a network failure runs `PickUpErrorRunnable(this)` on the UI thread. In both, `this` is just a `RequestListener`. The captured local is only visible inside the anonymous object, so those helper classes have no way to reach the activity or the dialog. That is probably why the error path cannot dismiss the spinner.

The end-trip flow already solves this. `DismissRequestListener` holds the dialog in a `Ref.ObjectRef<CustomProgressDialog?>`, and its response and error runnables receive the listener itself. I want the same shape here. I will add a small abstract base, `MenuItemSelectedListener(activity, dialog)`, that implements `RequestListener` and exposes both as public properties. The anonymous object extends it, and the helpers become `MenuItemResponseListener` and `MenuItemErrorRunnable`, taking that base. I considered passing the activity and dialog separately to each helper's constructor. Handing over `this` keeps the call sites short and guarantees every step sees the same holder. I am also making `activity` and `dialog` public on `DismissRequestListener` so both flows look alike.

The dialog has to live in a holder rather than a plain value because it does not exist until `onBefore` runs. Each step has to see whatever `dialog.element` holds when it runs, not a copy taken at construction. An error can arrive before `onBefore` assigns anything, so the null checks on `dialog.element` stay on every hide. Hiding must also stay on the UI thread, since the response and error callbacks probably arrive on a worker thread.

The old `PickUpSendListener` and `PickUpErrorRunnable` need to be replaced by the new helpers, and their bodies need a look so they use the base's `activity` and `dialog`. A test should check that the error path hides the exact dialog created in `onBefore`, and that an error before `onBefore` does not crash. It should also check that a response containing `data` still hides the dialog while one without it leaves it up for the retry prompt.